When an HjFutureThrow has no thrown value, asking for its use boxes fails with a null pointer error instead of giving a result. Code that walks statement and expression uses, such as analyses and transformations, should get an empty list and carry on.

Right now getUseBoxes in HjFutureThrow goes straight to throwValBox.getValue().getUseBoxes(). If the value has no nested uses, it wraps throwValBox itself in a one-element list. If it has nested uses, those replace the outer box. Nothing checks whether throwValBox is null, so a future throw that carries no value throws during the lookup. Other passes are being made tolerant of missing parts in the same way: methods with no body, and a null distribution in HjAtEachRegionExpr's clone. This case belongs with them.

The fix is a guard at the top that returns Collections.emptyList() when throwValBox is null. I considered returning the box anyway or building a fresh ArrayList. Returning a null-valued box would hand callers something they can't use. An immutable empty list is cheap and fits "no uses", though callers that try to add to the result would break, and that probably needs a look. Both existing behaviours stay as they are for a non-null box. A test should build an HjFutureThrow with a null box and assert that its use boxes are empty.